The account screen sets up its network calls and shared preferences with values that hide what they actually do. Four requests take their retry count and backoff from whatever the networking library ships as defaults, so retry behaviour could change silently with a library upgrade. The preferences file is opened with a bare numeric mode. I want each of these requests to state its retry count and backoff outright, with the 30-second timeout kept, and the preferences mode to be named rather than a magic number. The goal is behaviour a reader can see and trust without looking up library internals.

Right now, setup in this fragment opens the "HASPrefs" preferences with a literal 0 as the mode. Four separate request builders then each call setRetryPolicy with a DefaultRetryPolicy built from a 30000 ms timeout plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Each then goes to TelbeTo.getInstance().addToRequestQueue with Constant.tag_json_obj. The problem is not a crash but opacity. Nobody reading these calls can tell how many times a request is retried, or how its timeout grows on each retry, without opening the library. Those values belong to the library version, not to this screen.

I'll write the retry count as 1 and the backoff multiplier as 1.0f directly in each of the four policies and leave the 30000 timeout alone. I believe these match what the library constants currently hold, so behaviour probably doesn't change, but I should confirm against the Volley version in the build before relying on that. For the preferences, Context.MODE_PRIVATE is the named form of 0, and the file name "HASPrefs" stays the same, so stored data is untouched. I considered pulling the policy into one shared helper or constant, since the same expression repeats four times. For now I'm keeping the change local and literal so each call site reads on its own. A shared policy is a reasonable follow-up if other screens adopt the same numbers. Other files that build requests with the library defaults probably need the same treatment and are worth a look.

One edge case is that a retried request is sent to the server again. Any non-idempotent call among these four still runs twice when the first attempt times out, exactly as it does today, so the explicit count of 1 should be judged with that in mind. A test should assert that each of the four requests carries a 30000 ms initial timeout and allows one retry. It should also check that preferences still come from "HASPrefs" in private mode, with existing values readable.